On the notification screen, pulling down to refresh loads the first page, but the refresh indicator never goes away. Pulling up at the end of the list does nothing, so later pages can't be reached. The refresh should end once content arrives, and pulling up should load and append the next page.

In NotificationStateObserver, the isLimitReachedCode() branch and the 300006 branch both call stateView.showContent() and rebuild the recycler rows. Neither one tells refreshLayout that the refresh is over. A pull-down starts a refresh through RefreshListener, and the header then stays in its refreshing state indefinitely. The fix is to call finishRefresh(true) in both branches, right next to showContent(), because that is where the list has been replaced. I could instead end the refresh inside the listener after it launches the load. That would close the header before any data exists, so I'm tying it to the content state.

In the activity I also need an OnLoadMoreListener that launches NextPageLoader(viewModel).load() in viewModelScope. Whether load-more ever gets finished, or is marked as having no more data, still needs a look. The test should drive real touch drags. After a pull-down, the first title should become the freshly inserted one, the list should hold 20 rows, and refreshLayout.state should return to RefreshState.None. A drag to the end should then append page 2, for 26 rows.